Callers of OperationFormatter currently have to treat results from formatAmount, formatPan, formatDateTime and formatCurrencyAmount as possibly null, meaning "nothing to show". That forces null checks and fallback branches where a value always exists. These four should always produce text. formatRemainingAmount may still return null.

Today the interface declares formatAmount, formatPan, formatDateTime and formatCurrencyAmount as returning CharSequence?. Its doc comment tells callers that null means there is nothing to show. Each of these takes a non-null input: a BigDecimal, a PanFragment, a LocalDateTime, or an amount with a YmCurrency. So a null result is probably never meaningful, and the nullable type just spreads null handling to every call site. I am making those four return non-null CharSequence and dropping the null clause from the doc. formatRemainingAmount keeps its nullable return, because its optional bonuses and creditLineUsedAmount inputs may genuinely mean there is nothing to display.

Implementations of the interface still need a look: any that returns null now fails to compile and must return real text. Call sites that use safe calls, elvis fallbacks or null checks on these four results become redundant and should be simplified. A test should check that each of the four returns non-empty text for ordinary inputs. It should also confirm that formatRemainingAmount still returns null in the cases where it did before.